The image-saving code in WallpaperActivity has step comments that begin with emoji keycap numbers ("2️⃣", "3️⃣", "4️⃣"). These clash with the plain comment style used elsewhere. They can also display badly in editors or tools with limited Unicode support. The comments should read as plain text with the same meaning, and behaviour should not change.

The block that saves the selected image builds a ContentValues with title, display name and RELATIVE_PATH. It inserts the values into MediaStore through getContentResolver().insert. If the returned Uri is not null, it compresses the bitmap as JPEG into the output stream. Three of the step comments carry emoji number prefixes. There is no "1️⃣" near them, so the numbering already looks incomplete or comes from somewhere else in the method. I could renumber them with plain digits, but the sequence is already broken, and plain numbers would need upkeep whenever a step moves. Dropping the prefix and keeping the descriptive text is simpler and matches the other comments.

Only comments change, so runtime behaviour is identical and no test has anything new to check beyond the project still compiling. I should still search the file for any other emoji step markers, such as a possible "1️⃣" earlier in the method, and clean those up the same way.